The RAO client code in AsyncBatchReaderImpl and its sibling classes is full of bare MXS error numbers: 100, 201, 202, and 309 for end of data. It is hard to tell what each code means, and easy to mistype one or mix two up. These should be replaced with the named error codes from the client API so the intent reads clearly and stays in step with the shared definitions. Behaviour must not change.

In AsyncBatchReaderImpl, setException turns a caught exception into a TaggedIOException. An OncRpcException gets 202, a plain IOException gets 201, and anything else gets 100. Exceptions that are already tagged, or that signal cancellation, are passed through as they are. The read-result handling treats 309 as EOF and logs any other nonzero value. The same numbers appear in AsyncReadJobImpl, AsyncReadWriteHandlerImpl, RandomAccessObjectWithOffsetsBasic and RandomAccessObjectSyncImpl. One hint to their meaning is the odd "// EOF" comment. I'll statically import MXSERR_BADTRANSMISSION, MXSERR_CONNECTIONBROKEN, MXSERR_CLIENT and MXSERR_EOF from com.om.mxs.client.api.MxsErrors and swap each literal for the matching name.

This has to be a pure rename. I need to check that the MxsErrors constants are compile-time ints with exactly the values 202, 201, 100 and 309, or the mapping would quietly change. I also want to fix the meaning of each code from the existing use in setException rather than by guessing from the names. RandomAccessObjectWithOffsetsBasic appears to map OncRpcException to 201 and IOException to 202, which is the reverse of the other classes. I'll keep that as it is here and look at it separately. I won't add a local enum or constants class, because the API already defines these codes. For tests, I'd pin that setException still tags OncRpcException as 202, IOException as 201 and other exceptions as 100, and that a 309 result sets eof instead of raising an error.